The album test that opens a photo by tapping its cell walks up the view tree with its own copy of the "find the clickable ancestor" logic. It should click the cell the way a finger on it would, using the same behavior that clicking by text already uses.

Today the test takes the cell view for "IMG_B.jpg" and climbs through getParent() until it finds a view with click listeners, then calls runner.click on it. That loop casts each parent to View without checking. If no ancestor has a listener, it would eventually hit a parent that is not a View and fail with a cast error instead of a clear failure. AppRunner.clickText already does the same climb, and it stops when the parent is no longer a View. So the test duplicates that logic, and does it less carefully.

I will split clickText so the climb-and-click part takes any View. clickText will then just pass shownText(text) into it. The album test will call the new method on the cell, so both paths share one rule. The test still has to wait for ShowPhotoViewPagerActivity and find the pager afterwards, which pins down that the tap lands on the right cell. Other tests may hand-roll the same loop, and those probably deserve a look too.